When creating a workout template, the cooldown section does not list its exercises as a plain flat list of the individual exercises the user added. It should show each cooldown exercise once, so that editing or deleting targets the exercise the user tapped.

In the recycler setup, the presenter flattens the nullable cooldownExercise groups into mutableList by collecting each group's list. It then builds ExerciseAdapterNew with both the grouped cooldownExercise as exerciseList and the flattened mutableList as extractedExerciseList, with mainExercises null, the COOLDOWN type and isEditPlan true. Giving the adapter both sources is probably why the cooldown rows come out wrong. I expect the adapter prefers the grouped exerciseList when it is non-null, so it renders the grouped shape rather than the flattened entries. The mainPos and subPos values handed to navigateToEditExercise, and the delete closure, then may not line up with what is visible.

The smallest fix is to pass null for exerciseList and let extractedExerciseList be the single source. I prefer that over removing the flattening, because the flat list is the form the edit and delete callbacks seem built around. I still need to check how ExerciseAdapterNew handles a null exerciseList, and how the warmup and main sections are set up nearby, to confirm this matches them. Edge cases are a null cooldownExercise and groups whose list is null; both just give an empty or shorter mutableList. A test should pin down that several cooldown groups render as a flat list with one row per exercise, and that edit and delete positions hit the tapped exercise.